The message frame binder does not compile. `onBindViewHolder` passes `holder.f()` as the position, and that is not a real accessor on the holder. The frame's `init` block reads `subViewHolder.view`, which `ViewHolderWrapper` does not expose. Message rows need to bind with their actual position and show the sub-layout content, so the chat list builds and renders.

Right now `MessageFrameBinder.onBindViewHolder` forwards `holder.f()` into `MessageFrameHolder.bind` as the position. It is unclear what `f()` is meant to be. The `init` block adds `subViewHolder.view` to the `ItemMessageBase` frame. The wrapper subclasses (`ImageRightViewHolder`, `TextLeftViewHolder` and the others) pass `itemView` to `ViewHolderWrapper`'s constructor, so the inflated sub-layout lives in `itemView`. That is what should go to `addContent`.

For the position I use `holder.layoutPosition`, which RecyclerView provides on every ViewHolder. It gives the position the row has in the current layout at bind time. `bindingAdapterPosition` is the other option, but it can be NO_POSITION during changes, and `bind` expects a plain index. The subclass binders currently qualify the type as `BaseMessageBinder.ViewHolderWrapper`. They should switch to the unqualified `ViewHolderWrapper` name so they match how this file refers to it. A test should check that the frame contains the sub-holder's `itemView` and that `bind` receives the row's layout position.